Null-safe equality checks across the codebase go through an unclear helper, `y4.j_2.a`, whose purpose is not obvious to a reader. Every such call should use the standard Kotlin runtime equality, `kotlin.jvm.internal.Intrinsics.areEqual`, so the comparisons read clearly. Behaviour must stay exactly the same.

In PanelLambda, the column and row blocks each decide whether to write the composite key hash. They do so when `composer.S` is set, or when `y4.j_2.a(composer.Q(), hash)` says the stored value differs from `columnHash` or `rowHash`. The helper's name gives no hint that it is a two-argument, null-tolerant equality check. The same call shows up elsewhere: in equals methods like LyricLine and Playlist, in url and id matching, and in the other composer hash guards. I plan to replace each use with `Intrinsics.areEqual`, which states the intent directly, rather than wrap or rename the helper.

This has to be a one-for-one swap. Only the callee changes, so the `composer.S ||` short-circuit and the negation stay untouched. I still need to confirm that `y4.j_2.a` really returns `a == null ? b == null : a.equals(b)`, or any null or boxed-Integer comparison could change meaning. A test should pin down that the hash is written when the values differ, skipped when they are equal, and that null against null counts as equal.